The build tooling no longer compiles against the newer sbt we are moving to: it still relies on the old project constructor, `<<=` settings, plain files for `watchSources`, and calls that now resolve differently. The custom commands (remove-swagger, component export and upload, version-file setup) and the module project definitions should build and behave as before on the new sbt.

In this commands object, `Project.extract(state)` is used to get the current project base for exporting components. Another file defines its own `object Project` for module projects, so the bare name `Project` probably resolves to it rather than to sbt's `Project` once the new sbt's imports change how names are scoped. I'll qualify it as `sbt.Project.extract`, as the bundle commands also need, rather than renaming our object, which would touch every caller. The `notExists()` calls on the swagger directory, the release zip and the version file become `notExists` without parentheses. I still need to check where that helper is defined to confirm it is declared without a parameter list. The existence checks and log messages stay the same.

The same migration runs through the module project definitions. `Project(name, base, settings = ...)` becomes `sbt.Project(name, base).settings(...)`, `<<=` becomes `:=` with `.value`, and `watchSources` entries are wrapped in `WatchSource`. A useful check is that the build loads, `remove-swagger` still reports a missing swagger directory, and export still finds the project base.